In the social feed fragment, the filter menu handler works on drawer variables named dl, rl and rl2. These names say nothing about which drawer is which, so the toggle logic is hard to follow and easy to get backwards when editing. The variables should carry descriptive names, and the handler should behave exactly as it does today.

When the filter menu item is clicked, the handler gets the activity's DrawerLayout plus its right and left drawer RelativeLayouts. These currently live in dl, rl and rl2. If the right drawer and the layout are both non-null and the right drawer is closed, the handler closes the left drawer and opens the right one. Otherwise, if both are non-null, it closes the right drawer. With rl and rl2 it is easy to pass the wrong drawer to closeDrawer or openDrawer, and the comment has to explain what the names should already say. I'll rename them to drawerLayout, rightDrawer and leftDrawer, which match the getters getDrawerLayout, getDrawerMenuRight and getDrawerMenuLeft.

This is a pure rename. The null check still covers only the right drawer and the layout, the left drawer is still passed to closeDrawer without its own check, and the method still returns true. I'm keeping that logic exactly as it is so that a readability change doesn't also change behaviour. Any test should confirm that the toggle works as before: tapping opens the right drawer and closes the left one, and tapping again closes the right drawer. The same naming cleanup goes into the agenda pager (dapter becomes dayAdapter) and into the exhibitions fragment, whose redundant casts can go.